Layouts from the lib_common module do not resolve to their generated binding classes through the app-wide data binding mapper. Only core's layouts are registered, so inflating lib_common's title bar layout does not yield its binding. lib_common layouts should bind like core's do.

Today the merged androidx.databinding.DataBinderMapperImpl registers only com.lanrilia.core.DataBinderMapperImpl through addMapper in its constructor. Lookups for any layout outside core therefore find no mapper. I expect a lib_common layout such as layout_title_bar to come back without its LayoutTitleBarBindingImpl, probably as null or a failure. The fix is to register com.lanrilia.lib_common.DataBinderMapperImpl beside core's in the same constructor. That is the pattern MergedDataBinderMapper is built for. Special-casing lib_common layouts at call sites or adding a second lookup path would bypass that mechanism.

In BindingMapperTest I want a case that mirrors the existing core one. It should inflate com.lanrilia.lib_common.R.layout.layout_title_bar and assert that the result is a LayoutTitleBarBindingImpl. It should also assert that the root view is the same object as the binding's titleBar field. That ties the test both to the module mapper being registered and to the layout id mapping to the right class. It also guards against a lib_common mapper that is present but wired wrong.